The SchoolCurrentTest class carries a small private varargs helper called ids(String...). It does nothing more than wrap java.util.Arrays.asList. Because it shares its name with the other ids helper, the one that takes a list of SchoolCurrent pojos and returns their sorted ids, assertions such as ids("a") compared against ids(dao.findAll()) are confusing to read. The class also writes java.util.Collections out in full instead of importing it. The test should use the standard library directly and read unambiguously, with every assertion checking exactly what it checks today.

The test class has two static helpers that are both named ids. One takes a List<SchoolCurrent>, collects each getSchoolId() into an ArrayList, and sorts that list with a fully qualified java.util.Collections.sort before returning it. The other takes String varargs and simply returns java.util.Arrays.asList(ids). Assertions throughout the class pair them up, as in assertEquals(ids("b", "c"), ids(dao.fetchByTotalStuNum(2))). That reads as if both sides went through the same transformation. In fact one side is a literal expected list and the other is a projection of pojos. The varargs overload adds nothing over Arrays.asList, so the fix is just a readability cleanup.

The fix is to delete the varargs overload and call asList directly at each call site, pulled in through a static import of java.util.Arrays.asList. That matches the existing style: the file already statically imports assertEquals and the other assert methods, as well as SCHOOL_CURRENT. I could keep a helper and rename it to something like expected(...), but that would still be a one-line wrapper over a library call every Java reader already knows. I will also import java.util.Collections and drop the qualified name inside the remaining ids helper, since the file already imports ArrayList and List from java.util.

Behaviour must not shift. Arrays.asList returns a List<String>, and List.equals compares elements in order. The pojo-based ids helper sorts its result, so comparing against a literal list in ascending order still works exactly as before. The jOOQ query assertions compare against fetch(SCHOOL_CURRENT.SCHOOL_ID), which is a List<String> ordered by orderBy(SCHOOL_CURRENT.SCHOOL_ID). The copy-table fetch has no orderBy, but it holds only the single "b" row. The single-element cases, asList("b") and asList("a"), behave the same as the helper did. None of the expected literals change, so the "a"/"b"/"c" values stay in ascending order.

Overload resolution needs a quick check. Once the varargs ids is gone, every remaining call to ids in the class must take a List<SchoolCurrent>. So I need to replace every string-literal call with asList, including the whole run of fetchBy assertions (fetchByTotalStuNum through fetchByAvgFinishDays) and the findAll checks in the dao test. If I miss one, the compiler will reject it, because a String argument won't match List<SchoolCurrent>. That gives a useful safety net. A static asList import won't collide with anything else in the file.

Nothing outside this test class depends on the private helper, so no other file needs to change. The generated jOOQ classes (SchoolCurrentDao, the SchoolCurrent pojo and SchoolCurrentRecord) are used as before.

For verification, no new test is needed. The existing tests should compile and pass unchanged, showing the same query filters, insert-select into the renamed copy table, DAO CRUD counts and fetchBy lookups. If any assertion started failing, it would mean asList is not equivalent to the removed helper, which it should be.